After the main screen is recreated, for example after a configuration change, the system messages no longer appear. The seller opens the message tab, switches to its second tab, and the list never fills. Before recreation the same steps work. Sellers should see system messages, such as the shop verification notice, no matter how often the main screen has been rebuilt.

The existing message tests start MainActivity once and check the system messages from there. Nothing covers the main screen being torn down and rebuilt. I suspect the cause is in how MainActivity and MessageFragment come back after recreation. The FragmentManager probably restores its own fragment instances, while the activity creates or looks up a separate set. The fragment the user actually sees would then not be the one that loads data or reacts to its sliding tabs. I still need to confirm this against MainActivity's tab setup and MessageFragment's tab and pager wiring before I decide on the fix. The right direction is to reuse whatever fragments already exist instead of building a parallel set.

The regression test has to follow the real path. It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper so the first load settles, and calls controller.recreate(). On the new instance it clicks rb_nav_message. It finds the live MessageFragment through HomeJobsTest.tab, selects index 1 on sliding_tabs, and waits with until() for "店铺认证已通过" to show. Looking the fragment up from the recreated activity, not holding an old reference, is what catches the mismatch. For that I need to add imports for Looper, Robolectric, ActivityController and MessageFragment.